In the layout-emitting code, the UI node companion is referenced through the unclear name `ja0.d` right before `ComposeUiNodeCompanion.b` is read. Readers can't tell what it is. It should be referred to as `ComposeUiNode` consistently everywhere it appears, so these blocks read clearly and match the neighbouring companion naming.

Each layout block in FormFieldsKt follows the same sequence. It reads the compound key hash, then the composition local map, then materializes the modifier via `g60.S`. Next it touches `ja0.d.getClass()` and takes `ComposeUiNodeCompanion.b` as the node factory. The `getClass()` call only forces the companion to be referenced; its result is discarded. The name `ja0` says nothing, even though the very next line already uses the descriptive `ComposeUiNodeCompanion`. I'm renaming the type to `ComposeUiNode` rather than adding a local alias or comment at each call site. A rename fixes every usage at once and keeps behaviour identical: same static field `d`, same `getClass()` side effect.

The rename has to reach every file that references `ja0`. That includes the three sites here and the two in CategoryUi, plus probably more elsewhere, and the class declaration itself. A build is the main check that nothing still points at the old name. A test should show that the composables still emit their layout nodes unchanged.